When a call comes in, the caller overlay sometimes breaks. Once it has been dismissed, whether the caller is unregistered and gets sent to the registration form or the overlay simply times out, the next call can fail to show or close its overlay correctly. Also, asking for overlay permission from the call receiver can crash instead of opening the settings screen. Both flows should work reliably on every call.

In the call receiver, the overlay view lives in the shared degiskenler.windowManagerView. Two paths take it off the screen with windowManager.removeView: sending an unregistered caller (getMusteriID() equals "0") to musteri_kaydi, and the handler branch when handlerMessage.what > 0. Neither path clears the field afterwards. So later code probably still sees a view that has already been removed. A second removeView on it throws, and in the handler that exception makes it return early. A check for whether an overlay is showing would also be fooled. I'll set the field to null right after each removal, since null is the clearest signal that nothing is attached. The other places that read windowManagerView still need a look, to confirm they check for null before using it.

Separately, the ACTION_MANAGE_OVERLAY_PERMISSION intent is started from contextArama. In a BroadcastReceiver that context is not an Activity, so starting it without FLAG_ACTIVITY_NEW_TASK fails. I'll add the flag. A test should check that after either dismissal the field is null, that a second call shows a fresh overlay, and that the permission intent carries NEW_TASK.